Reactive chains across the app pick their threads through opaque helpers such as `zt.a_2.c()` and `uu.a_2.a()`/`uu.a_2.c()`. From the call site there is no way to tell which thread the callbacks, UI updates or subscriptions run on. The wanted outcome is that every `observeOn`/`subscribeOn` states its scheduler openly, with no change in behavior. This makes threading easier to review and safer to maintain.

In this fragment, the delete-look and remove-look-with-red-dot flows each call `observeOn(zt.a_2.c())` before `flatMapCompletable` into `removeLook` or `updateRedDotState`. `loadLookInformation` calls `y0(zt.a_2.c())` before `G0` feeds `showPanelInput`. All of these downstream steps touch views: buttons and the panel input. So `zt.a_2.c()` is almost certainly the Android main-thread scheduler. Other files back this up, since they pair it with `subscribeOn` on database or io schedulers and then update adapters. I will replace it with `AndroidSchedulers.mainThread()`, written fully qualified so no import has to change. `y0` on the `getLookData` result is probably its observe-on operator. I only change its argument and leave the unclear `xt.a_2`, `x` and `P` wrappers alone, because renaming those is a separate effort.

Elsewhere, `uu.a_2.a()` and `uu.a_2.c()` map to `Schedulers.computation()` and `Schedulers.io()`. I need to confirm each of those mappings where it is used before swapping, because a wrong pick would silently move work onto another thread pool. Other files use the same idiom and must change in the same way. A test should check that `removeLook`, `updateRedDotState` and `showPanelInput` still run on the main looper, and that `restoreLookButton` still fires on termination.